Tapping OK on the connection dialog in the device search screen should stop device discovery, open the main screen, reset the splash state and close the search screen. Right now that path depends on a wrapper object it may not get, so the button can fail.

For action 0, DeviceSelectClickListener casts its target to SearchActivity.DeviceConnectListener and reaches the activity through that listener's activity field. The SearchActivity call site builds the click listener with a bare `this` from inside a nested scope. The object passed there is probably not a DeviceConnectListener, so the cast likely throws when OK is tapped. Even where it does match, the extra hop through the wrapper adds nothing, because all the listener needs is the activity.

I'll have case 0 cast the target straight to SearchActivity and call stopDiscovery, startActivity and finish on it. SplashActivity.splashDone = false stays between the launch and finish. At the call site I'll pass SearchActivity.this so the target is the activity itself. I could make the wrapper be what gets passed instead, but that keeps an indirection nothing needs. The other action ids go through the default branch and are unaffected. I still need to check that no other code creates this listener with action 0 and a non-activity target. A test should tap OK and check that discovery stops, a MainActivity intent is started, splashDone is false and the search activity finishes.